The current frame is turned into an operation in two separate places: when it is applied to the photo, and when the preview is laid out. Both spell out the same fixed parameters by hand, so they can drift apart. Make sure the frame shown in the preview and the frame actually applied always use the same settings.

Right now applyCurrentFrame and the preview-building code further down each call frameOperation(frame.getToolID(), !frame.isScalable(), 1f, 0f, 0.5f, 0.5f) with the literals repeated. The preview path uses that operation to compute sizeAfter and the display scale, and applyCurrentFrame queues it on editorActionQueue. If someone tweaks the scale, rotation or centre in one place and forgets the other, the preview size and the applied result silently disagree. Nothing is broken yet; it is a duplication hazard.

I'll add a small private overload frameOperation(IPicturesFrame) that maps a frame to its operation with the picture unscaled (1f), unturned (0f) and centred (0.5f, 0.5f), with the doc comment saying so, and call it from both places. An overload sitting next to the existing frameOperation factory fits better than a constant or a helper elsewhere, because the parameters depend on the frame's tool ID and scalability. Behaviour stays identical: same arguments, same null check in the preview path, and applyCurrentFrame still dereferences m_currentFrame without a check, as it does today. A test could assert that the queued operation and the preview operation for the same frame have equal parameters.